Screen form validation misbehaves in a few cases. When a check-digit (mode 11) field holds text that makes the check throw, such as malformed or too-short input, the field is treated as invalid but no message appears and the field is not highlighted. Components with no Validation attached crash when a required-value error is reported. Also, SMALLER and BIGGER checks overwrite an empty input with "0", so later logic sees a value the user never typed. Every failed check should produce its message and error marking, and the user's input should stay untouched.

In the mode-11 check, handleRequiredValueValidation is called inside the try block and only when the computed digit doesn't match. If substring, keepOnlyNumbersOrXForMode11 or the digit calculation throws, the catch sets valido to false and then does nothing, so the field fails silently. The same try also swallows any exception thrown by handleRequiredValueValidation itself. I'll move the failure handling below the try/catch and key it on valido. Then a mismatch and an exception both lead to one report, and an error raised while reporting is no longer hidden by the catch.

Part of that hidden failure is handleRequiredValueValidation calling viewComponent.getValidation().getRequiredMessage() with no null check, as its comment admits. For components without a Validation this throws. Adding a null guard at each call site would just spread the problem, so the method itself should fall back to viewComponent.getComponent().getRequiredMessage(). I still need to confirm that getComponent() is never null for these view components. The rest of the method, adding to listErrorFields and the BBInputView branch, stays as it is.

In the SMALLER and BIGGER cases, an empty value is replaced with "0" by assigning to value. That variable probably belongs to the enclosing method and is read after the switch, or by later validations on the same component, so a blank field starts to look like a real zero. I'll keep the substitution in locals, smallerValue and biggerValue, used only for parsing with the pt-BR NumberFormat, and leave value as the user typed it. The nulo and obrigatorio logic gets the same parsed number as before, so these cases decide the same way. Tests should cover: a mode-11 input that throws during the check, expecting one message and the field in the error list; a mismatch still reported exactly once; a component without a Validation reporting its own required message; and an empty value run through SMALLER or BIGGER staying empty for later checks.